BaseDao.createAll reports one fewer than the number of rows it actually creates, and it returns -1 for a null or empty list. It should return the true count, with 0 for no rows. Separately, recreateTable should drop and recreate tables through the H5 storage database helper, not the violation helper.

createAll runs inside runInTransaction and counts each item whose create returns more than 0. The counter starts at -1, so three inserted rows give 2, and a null or empty list gives -1. The doc comment describes this, but callers reasonably expect the number of rows inserted. Starting the counter at 0 gives a real count, and a null or empty list then gives 0. I update the comment so it describes the new behaviour. Callers that checked for -1 or compared against count minus one probably need a look. A test should insert three rows and expect 3, and should pass null and an empty list and expect 0 for both.

recreateTable gets its connection source from ViolationDbHelper for both dropTable, which ignores errors, and createTable. This DAO should work against H5StorageDbHelper, so both calls move to that helper's connection source. Changing only one call would drop the table in one database and create it in the other.